The Robolectric test host can start and bind individual services, but nothing in it starts the app the way a user would: opening the launcher activity with the audio cache service bound and waiting until the playlist shows. Activity-level tests and a small runnable app start need exactly that. There is also a snag. Once the activity binds a service, the host's delivery of started services treats the bind intent as a start request and starts the service a second time. Binding should start nothing.

Today ServiceHost keeps a map of service controllers and a list of broadcasts. bind(cls) builds an Intent for the class, registers the service's onBind binder with Robolectric, and returns the service. deliver() drains getNextStartedService() and starts each intent's component by class name. The catch, as the comment I plan to add will say, is that Robolectric records bindService's intent as a started service too. So once the activity binds AudioCacheService, deliver() would also push that intent through the start path. That would start a service nothing asked to start, with an extra startId.

I'll remember every intent that bind() creates in a bindIntents list. In deliver() I'll skip any queued intent that filterEquals one of them. filterEquals compares action, data, type, class, package and categories, not extras. A bind intent carries only the component, so a plain start of the same class with no action would look equal and be skipped as well. Tests that start that same service without an action may need a look. Taking the alternative, clearing the started-service queue after binding, would also throw away real starts that are waiting.

Then launch() binds AudioCacheService, builds Audio257227 through setup(), finds R.id.playlist, and runs the looper via runUntil until the list has items. It returns the controller so tests can reach the launched activity. runUntil returns a boolean and launch ignores it, so a playlist that never loads is left for callers to notice. Audio257227Test and an AppStart runner are meant to use this. Tests should pin down three things: the first start shows the shipped three-item playlist, a second launch loads the saved one, and binding never starts the service.